Several Robolectric test classes carry import statements for things they no longer use, for example assertFalse, ViewGroup and MainAct in a home-screen test. This produces compiler and IDE warnings and clutters the files. The test sources should import only what they actually reference.

This test class in com.fensavio.mqj.act.home imports assertFalse from JUnit's Assert, android.view.ViewGroup, and com.fensavio.mqj.base.MainAct. The test bodies probably stopped using them after earlier rewrites, so the imports are now dead and show up as unused-import warnings. I drop exactly those three and keep assertEquals, assertTrue, shadowOf and the other Android and project imports, which the file probably still uses. I do the same sweep in sibling tests. One test in the base package has an unused assertTrue. Another home test has an unused shadowOf. The remaining test files probably need the same check.

The only risk is removing an import that is still referenced, which would break compilation. So before deleting each symbol I search the file for it. The IDE's optimise-imports is an alternative, but it could also reorder or collapse the static imports, and I want nothing to change beyond deleting the dead lines. No new test is needed. The tests still compiling and passing with no behaviour change is the check.